The praise list screen has three problems. After loading more rows at the bottom, the list jumps to one row past where the new page begins. When a header or footer refresh fails with a network error, a toast appears but the refresh spinner never stops. When a 《title》 appears more than once in a comment, every highlight lands on the first occurrence. All three should behave correctly.

In the load-more branch (refreshMode == 3), the code calls listView.setSelection(adapter.getCount() - res.size() + 1). Its own comment works through the case of 20 rows plus 20 more: that gives 21, one row past the first new item. Dropping the +1 gives 20, the first appended row. The comment needs the same fix. In the network-error branch, the code shows the detail_net_error toast and does nothing else. The success path ends the header or footer refresh with refreshView.onHeaderRefreshComplete or onFooterRefreshComplete, so the failure path should make the same calls. I'll keep the same refreshMode check: 2 is header, 3 is footer. If the exception path also leaves the spinner running, that probably needs a look separately.

For the 《...》 extraction, the loop gets each match from m.find() but then computes its offset with content.indexOf(name). That always returns the first occurrence, so repeated titles all get the same Index. The matcher already knows where each match starts, so m.start() is the correct and cheaper choice, and the comment should say so too. Length stays name.length(), brackets included. A test should check three things: a comment with the same title twice yields two different Index values; after load-more, the selection is count minus page size; and a failed refresh calls the matching complete method.